In the reconciliation list's 筛选 popup, the time picker's wheels stop at a fixed date in late 2025. Now that we are past that date, nobody can pick a range in the current month, or anything up to today. A range such as "this month's 1st to today" cannot be entered, so this year's statements cannot be filtered by date at all. The picker's latest selectable date should follow the calendar and always end at today. Picking a range within the current month should then list the matching statements.

TimeSelectDialog has two range fields, startTimeShow fixed at "2015-01-22 00:00:00" and endTimeShow fixed at "2025-12-01 00:00:00". These probably set the earliest and latest dates the wheels offer. That is my reading of the names and of the symptom; I still need to confirm how the wheels use them. With a hard-coded end, the picker silently falls further behind each day. Any date after 2025-12-01 is out of reach. So the filter can no longer cover current statements, and a statement code like DZ20260104 can never fall inside a chosen range.

I plan to make endTimeShow DateUtil.getCurrentDate(format), so the upper bound is computed when the dialog is created. That is better than bumping the literal to a later date, which would only put off the same failure. The dialog already has a format field and already uses DateUtil for date strings, so this keeps the bound in the same pattern as the start and end strings it compares against. I leave startTimeShow alone; a fixed floor does no harm.

There are edge cases to watch. The dialog is built at the moment it opens, so "today" is fixed for that session, which is fine. On the 1st of a month, the start's first day and the end's last day are the same date, and the range collapses to one day. The expected text should then still read that date twice around "至". I also need to check that getCurrentDate's format matches what the wheels parse, including the time part.

The test should go through the real flow. It opens 筛选, checks that the 时间 and 状态 labels sit in their rows (llTime and rlStatus), and checks that reset and confirm split the bottom row evenly. Then it opens the time dialog. It drags the start's day wheel to its first entry, switches to bvEnd, and drags the end's day wheel to its last entry. It asserts that tvTime reads today.withDayOfMonth(1) + "至" + today. After confirming, the list should hold exactly the one seeded bill with code DZ20260104. Computing the dates from LocalDate.now() keeps the test valid on any day it runs.